Two problems in the error book screen. First, a parent account with no linked child gets the "add a child first" toast, but the loading dialog stays open, and tapping a tab does not behave properly. The parent should be able to dismiss things and tap tabs without trouble. Second, a tab's times or detail answer can come back after the user has already switched to another tab. The old tab's rows then fill the new tab's list, so the user sees entries of the wrong type. Answers for a tab the user has left should be ignored.

Today `onCreate` shows the dialog before the first request. The dialog closes only on a detail response, an empty times list, or a failed response. For role "3", the `getMyChild` success branch with a null `myChild` only shows the toast, so the dialog stays up. The tab click handler then goes on to fire requests that read `myChild`. I will call `dimissDlg()` in the null-child branch. I will also add a click-handler branch so that when the role is "3" and `myChild` is null, the tab clicks do nothing, because a parent has no uid to query for. The redo activity has a similar leak. When the knowledge id is missing it returns after the toast with its dialog still open, so it needs `dlg.cancel()` there.

The stale-answer problem happens because `OnMessageResponse` trusts every successful URL. A detail request for the previous tab can still be in flight while the user taps another tab. Clicks clear both lists, but the late answer then repopulates them. I could tag each request with a sequence number, but the URLs already identify which tab they belong to. So I will drop any success whose URL does not match `curSelectType`. The check maps each of the four types to its own times and detail URLs, with focus as the default. The child lookup is exempt because it belongs to no tab. Failures still reach the generic toast, and that is acceptable.

The tests should cover two things. A childless parent (user 1004) sees the toast, and a later tab click does not throw. For user 1001, I pick the older day so that rows are pending. Then I stop the stub server and switch tabs. After the failure toast, `listView2` must have no adapter, which shows the stale rows were discarded.